The transport-type selection screen, where the user switches five transport types on or off, has fallen out of step with the shared modules the other commuter settings screens are moving to. It still uses the commuter-local argument keys, an old way of reading the key and creating the view model provider, an oddly named lifecycle interface, and its old layout resource. It should use the same shared definitions as the settings hub and the realtime search settings screen. It must still read the view model providers passed by the caller and finish with RESULT_OK when the view model says so.

Today the activity reads the serialized CommuterViewModelProviders from the intent through ArgumentKeys.VIEW_MODEL_PROVIDERS.getKey(), using the ArgumentKeys type from the commuter common package. It then calls createViewModelProvider(this, viewModelFactory) to get SelectTransportTypesViewModel. It observes the finish event and calls setOkResultAndFinish. It inflates activity_select_transport_types through DataBindingUtil and sets itself as the binding's lifecycleOwner. It also declares androidx.lifecycle.k_2 as an interface. That name is unclear, but the class is handed to dataBinding.lifecycleOwner, so the intent is plainly LifecycleOwner.

SettingsActivity and RealtimeSearchSettingActivity are being moved onto ArgumentKeys from the model.keys package, which exposes key as a property. They also use the of(this, viewModelFactory) call on the providers and layouts with a legacy_ prefix. I'll make the same edits here rather than keep an alias or adapter for the old names. An adapter would leave two ways of doing the same thing, and the sibling screens already drop the old forms. So I switch the import, use .key, call of(...), point setContentView at legacy_activity_select_transport_types, and declare LifecycleOwner by its real name.

I keep the unchecked cast on the extra as it is, and callers such as SettingsActivity.openTransportTypes still have to supply it under the same key. I still need to check the binding class. Data binding usually names the generated class after the layout file. After the layout rename, ActivitySelectTransportTypesBinding only resolves if the layout sets a custom class name, so that needs a look. A test should launch the activity with the providers extra and confirm the layout inflates with the view model bound. It should also fire the finish event and assert RESULT_OK.